The app reads the "allMatches" address from remote config but stores it in the same slot as the matches address, so the two endpoints cannot both be configured. Code that needs the per-fixture matches address can end up calling the all-matches one. Each value should be kept separately.

ApiConfig holds every endpoint as a private static String with one setter each. At startup, Splash calls setMatches with remoteConfig.getString("allMatches"), so whatever later reads matches gets the all-matches address. That is the conflation: two different endpoints share one field. Whether anything else ever sets matches from its own key still needs a look. I could keep the single field and rename the remote key. That would still leave only one place for two different addresses. So I am adding a separate allMatches field next to matches and a setAllMatches setter, following the existing one-line pattern. Splash then calls setAllMatches for that key.

Callers that want the full match list probably need a matching accessor and have to switch to it. I still need to check each use of the matches value and decide which address it really means. If the remote key is missing, getString gives back whatever default remote config provides, so readers should cope with an empty value the way they already do for other fields. A test should pin down that the all-matches screen requests the allMatches address and that the matches value is no longer overwritten by it.